The image loader's in-memory cache can be read from one thread while another thread is clearing it or changing it. This can cause intermittent crashes or a null dereference when a cached entry disappears between checking for it and reading it. Cache lookups and clearing should behave consistently under concurrent use.

Right now loadImage calls containsKey on memoryCache and then calls get on it, casting the result to SoftReference and dereferencing it immediately. If clearMemoryCache or a writer removes the entry between those two calls, get returns null and the dereference throws. clearMemoryCache also walks entrySet with an iterator without any locking, so a concurrent put or remove can break the iteration. The map itself is probably a plain HashMap, but that still needs a look.

I'll replace the check-then-act with a single get done while holding the memoryCache monitor, then null-check the SoftReference outside the lock. That keeps the critical section tiny, and the bitmap checks stay as they are. I'll also wrap the iteration in clearMemoryCache in synchronized(memoryCache). I'm choosing to lock on the map over switching to a concurrent map type because the iterator-based clearing already relies on the map object, and any other writers, such as the code that puts decoded bitmaps, probably need the same lock. I still need to check those writers. A test should run lookups and clears concurrently and check that neither throws and that a cleared key counts as a miss.